Mood codes (-2 to 2) and the "kmc" bundle key are written as bare literals in several mood screens: the picker, the add screen, the edit screen and the chart. They must stay in sync by hand, which is error-prone. Every screen should refer to one shared, named definition.

Right now AddMoodFragment reads the mood with getArguments().getInt("kmc") and switches on -2, -1, 0, 1 and 2 to choose the icon and label. ChoseMoodFragment writes that same "kmc" key with the same literals. EditMoodFragment and MoodChartFragment repeat the numbers in their own switches. Nothing ties these together, so a typo in the key or a value would fail silently and fall through the switch.

I'll put the key and the five codes in the shared Constants class as compile-time int and String constants. The int constants have to be static final and initialised with literals, or Java won't accept them as case labels. An enum would be cleaner, but the values also come from server beans (getMood(), FeelingCode), and MoodChartFragment does arithmetic on FeelingCode, so plain ints keep that code untouched. Files that don't import Constants yet need the import.

Behaviour must not change. A test should check that each picker choice arrives in AddMoodFragment with the same code and shows the same icon and text as before.